If the share screen is recreated while it is open, for example on rotation or another configuration change, the pending share request is gone and tapping the share button crashes or does nothing. The request should stay available until the user actually sends the share.

Right now onCreate reads ShareManager.ShareRequest.Holder.sRequest into a local and immediately sets the holder to null. That works once, but Android can destroy and recreate the activity while it is on screen. The second onCreate then finds null, and the click listener calls request.setMessage on a null request. The request is consumed too early. It should only be consumed when it is handed to the platform's requestShare. So I'll keep the read in onCreate and move the nulling into the click handler, just before the request is dispatched and the activity finishes.

One side effect: if the user leaves without tapping share, the holder keeps the stale request until the next share overwrites it. That probably needs a look, perhaps by clearing it when the activity is truly finishing. A test should rotate the share screen, then tap share and confirm the message reaches the platform without a crash.